The term and course tests are thin in places and give weak signals. Several checks pass even when the feature is broken. The course-days check looks at the whole list, not at the new course's own tile. The reminder list is checked by course code, not by the reminder itself. The sort checks only compare neighbouring rows.

Some flows have no coverage at all:
- editing a term's title and start date,
- the week schedule's sort order and jump-to-date,
- a reminder whose linked calendar event no longer exists.

The database is also left open after each test. I want tighter assertions and these flows covered.

Right now `listed` builds a string of every `TextView` across all rows of an adapter. Most list checks just ask whether that big string contains something. In the add-course-with-days test, `contains("Mon") && contains("Wed")` over the whole grid proves little. Any other course meeting on those days would satisfy it, and nothing rules out an extra day. I want a per-row view. So I'll have `texts` return a string instead of appending to a shared `StringBuilder`, and add an `item` helper for one row. Then I can find the tile that starts with "BIO 101" and require Mon and Wed on it, and no Tue.

The three separate shortcut-list tests for attachments, reminders and events each start the app and repeat the same setup. I'll fold them into one test that opens each list from the shortcut bar. I'll tighten what each one proves. The reminder list should show the reminded item, "essay", not merely the course code. The events screen should have more than one type group, since the essay adds an assignment alongside whatever exists. I'll pull the "assignment due tomorrow with a reminder an hour earlier" setup into `essayWithReminder` so a second reminder test can reuse it. That test stores a calendar-event URI in the item's text field that points at an event that isn't there. It long-presses the first reminder row and then reads `ztxt1` back. The expectation is that the stale link is cleared to an empty string.

The sort test walks `courses.cursor` and compares each row to the previous one. I'd rather read the whole column into a list, sort a copy the way the screen claims to, and compare the two lists. A failure then shows the full order. Credits sort by integer value, descending. Names sort case-insensitively.

For the week schedule, I'll rewind a `Calendar` to the first day of the week and set 9 o'clock. I'll then create "early" and "late" events on the following two days, so both fall in the current week regardless of locale. The test checks that early precedes late, then picks the second sort option from menu item 2 and expects the order reversed. Next it taps the title and moves the date 21 days back. I'll put the date-picker interaction into a `pickDate` helper that is shared with the term edit. The test then expects "early" to disappear and `weekStart` to contain the picked day. It includes the lower bound and excludes the upper one at seven days.

For term editing I'll reuse the long-press-and-menu code from the delete test as `termMenu`. Item 0 opens `EditTerm`. The test renames the term and sets its start date to 11 January 2027 (month 0). After saving it checks the stored title and the start date formatted as yyyy-MM-dd. It also checks that the course's `name` follows the new title, which is how the course record seems to carry its term label.

Smaller cleanups go with this:
- Close `db` in an `@After` method so test connections don't pile up.
- Cast `EditTerm` directly instead of an `instanceof` assert.
- Drop a duplicate `executePendingTransactions` before the loop, which already calls it.
- In the delete test, look the grid up again after the delete thread finishes instead of reusing the captured reference.

`pickDate` depends on the picker's view ids and on `idle()`, and I still need to confirm those ids resolve in this module.